When no chapter is shown, for example because no current module is set, tapping Bookmark on the toolbar or choosing an action on selected verses dereferences a missing chapter and can crash the app. These actions should quietly do nothing and store nothing.

Right now the BOOKMARK_ITEM branch calls findEntry on shownChapter to key a bookmark by the chapter's number, then sets shownPage on it and keeps it. The action-mode onActionItemClicked handler also goes straight to shownChapter.lookupEntryAt for highlights. Nothing checks whether shownChapter is null. That can probably happen when the library has no current module, so both paths would throw. I'll add an early guard to each. The toolbar branch still returns true, because the item is ours and has been handled, even though nothing is kept. In the action-mode callback I return false, so nothing is claimed as handled. I'm guarding at the entry points instead of inside findEntry or lookupEntryAt, because without a chapter there is nothing to key a bookmark or a highlight against.

A test should clear the current module, start the activity, press the toolbar's Bookmark and check that the store stays empty. The verse-selection path probably deserves a similar check later, but with no chapter shown it is harder to get a selection in the first place.